MainActivity keeps a couple of single-use local variables that make the setup and the cast-toggle code longer than it needs to be. I want them inlined so the code is easier to scan. What the app shows and how casting starts and stops must stay exactly the same.

The screen is built in code. A `root` layout goes inside a ScrollView so both cards stay reachable on short screens. That ScrollView is held in a local `scroll`, used once, and then handed to setContentView. In the cast toggle, when `CastService.running` is true, an Intent with action "stop" is stored in `i` and then passed to startService. Neither local is used again, so each one only adds a line. The fix is to build the ScrollView directly inside setContentView and the Intent directly inside startService.

Nothing else should change. The background colour, the addView(root) call, the order (content view set before the running check), and the button and status updates that follow all stay put. The comment about the ScrollView still applies. No other code depends on these locals. A quick manual run of start, stop and restart covers it: it should show the same layout and stop-button behaviour as before, with no new test needed.